In the cardless EMI option list, a row whose entry has no image URL can show a logo from some other provider. This happens because the row view is recycled and the old logo stays. Rows without an image should show no logo, so users are not shown the wrong provider's branding.

Today onBindViewHolder in CardlessEmiAdapter loads the logo through FrescoUtils.displayUrl only when data.img is non-empty. When img is empty, holder.itemLogo is left untouched. The RecyclerView hands back view holders that were bound to other positions, so a row for an EMI without an img keeps whatever logo the holder last displayed. That is the stale-logo bug. The existing comment even describes it as expected behaviour.

The fix is to add an else branch that clears the view with setImageURI((Uri) null). The cast is needed to resolve the overload, and it needs the android.net.Uri import. I'm clearing per bind rather than in onViewRecycled, because the bind branch is where the decision is already made. The comment has to be updated to match. Other fields bound further down, such as the shared subtitle, are outside this concern. A test should bind a holder with an img, rebind it to an entry with an empty img, and assert that the logo is cleared.